MultiHomeActivityFragment's view binder looks up its RecyclerView and SwipeRefreshLayout through a helper in viewbinding.util. The other binders are being moved off a scattered set of such helper packages. This binder should use ButterKnife's own binding utilities too, keeping the same required-view lookups.

Right now MultiHomeActivityFragment_ViewBinding imports ViewUtils from viewbinding.util. It fills recyclerView and swiperefreshlayout through ViewUtils.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. The other _ViewBinding classes I'm converting each pull a ViewUtils from one of several packages: binding.util, bind.util, support.binding. Those lookups all go to butterknife.internal.Utils, so this file is the one left behind. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The fix is to swap the import and call Utils.findRequiredViewAsType with the same arguments. These calls are already the required form, so unlike HomeInfoFlowFragment I don't have to move from findViewAsType to a required lookup. A missing id or a wrong type should still fail during binding and name the field. Once all the binders are converted, I still need to check whether viewbinding.util.ViewUtils has any callers left before removing it. A test should bind against a layout that lacks R.id.swiperefreshlayout and expect a failure.